Copying planned activities into a day no longer works with the current activity model. The copier still builds activities using old field names (sets, kg, seconds, restPeriod, clubId, isSessionInvalid and others), unpacks ActivityInfo positionally, and uses old Timestamp helpers, so it no longer fits the Activity, ActivityInfo and Timestamp types the rest of the activity code now uses. The copier should again produce a proper new activity for each planned one: the same definition, sets, timing and plan links, the right day and order, calories for days already started, and a fresh client id. Planned workouts depend on this.

Right now `call` unpacks `activityInfo` positionally, forces the activity non-null, and takes the day start from `day.forDay.startTimestamp`. It decides `isInThePast` through `isBeforeNow(Timestamp.Companion, ...)` and builds an Activity from names that other code has moved past. The requester already reads `strengthSets`, `timestamp`, `calories`, `velocity`, `elraLorDayId`, `clientId` and `originalActivityInstanceId`. `ActivityInfo` now takes a `definition` argument and reads `activity!!.strengthSets`. So the copier is the piece left behind, and it has to be brought onto the same model.

I will fetch `infoActivity.activity!!` by name instead of unpacking positionally. I will take the day bounds from `forDay.startOfDay()` and `endOfDay()`, and pass `Timestamp.Factory` to `isBeforeNow`. The constructor then maps onto current fields: `definitionId`, `amount`, `intensity`, `duration`, `velocity`, `distance`, `strengthSets`, `setType` and `rounds` come straight from the source activity. `done` takes the past-day flag. `planInstanceLocalId` comes from the day, and `elraLorRemoteId` comes from the activity. `elraLorDayId` takes the plan day index, and `order` stays `orderOffset + activity.order`. The plan activity link that the comment reserves for coaching users now goes in `originalActivityInstanceId`. `clientId` gets a fresh UUID. The copy is marked `isDirty = true` and `deleted = false`, with `modified` set to now. Remote ids, `elraLorLocalId`, `heartRateAverage`, `remoteLink` and the external fields start empty or null, with `external = false`. I map field by field rather than copying the source object, because a copy would carry over remote and external identity that a new local activity must not share.

Some fields change meaning. The model takes `userId` from `day.userWeight.userId`, no longer a weight value. Weight still enters only through the calorie calculation. Club, coach and member fields and `planInstanceDayId` have no counterpart, so they drop out. To reach `forDay`, `userWeight`, `localPlanInstanceId` and `planDayIndex` from the copier, the constructor parameters of `CreatePlannedActivitiesForDay` become public vals. While I am there, its query should use `where(...)` and `and(...)` so the plan and deleted filters chain properly.

A test should pin down several things. A planned activity on a day that has started is copied with `done` true and calories filled in. A future day stays not done, with zero calories. The timestamp is the end of that day, and the order is shifted by the offset. Every copy gets a distinct `clientId` and null remote ids, and is dirty and not deleted. A null `activityInfo` still returns null.